Across the test suites, the same waiting helpers are copied many times with small differences. One waits until some text has disappeared, another until a given toast appears. Only the kiosk copy lets the main looper run while it polls, and one toast helper gives up after 10 seconds where the others wait 15. These waits should live once in the shared base test class, behave the same for every suite, and drain pending main-thread work while they wait.

The base class AppTest only has `closed(title)`. It calls `compose.waitUntil(15_000)` and returns once nothing with that text remains. The subclasses each add their own version. KioskAppTest defines `until` and `gone`, and `until` idles the Robolectric main looper on every poll. MemberSteps has a `gone` that does not idle the looper, plus `toastSays`. HomeTest has `waitGone`, SettingsTest has `waitToast` with a 10_000 timeout, and TodayTest and AdminTest write `waitUntil` out inline. So the same wait acts differently in different suites. Without idling, work the app posts to the main thread, such as a toast, probably may not run until something else pumps the looper.

I'll move the kiosk version's `until` into AppTest and build `gone` and `toastSays` on top of it, so every suite idles the looper and uses a 15-second limit. `gone` takes over `closed`, which also means any remaining `closed` callers still need a look. The copies in KioskAppTest, MemberSteps, HomeTest and SettingsTest come out, along with their now-unused imports. Callers switch from `waitGone`/`waitToast` to the shared names. The settings toasts now get 15 seconds instead of 10. The existing tests themselves can check this: the TodayTest and TvSettingsTest toast assertions and the kiosk dismiss flow should keep passing.